In the recharge screen, two private helpers have names that don't match what they do. The one that fills in the amount labels and wires up the value buttons is named restartTitleAnim. The one that reads and checks the typed recharge amount is named findTitleBarViews. Neither has anything to do with a title bar or an animation, so anyone reading pay() or onCreate is misled about what happens. Please rename them so their names describe their real jobs. Behaviour must stay exactly the same.

In this activity, restartTitleAnim does three things. It adds labels such as "10元" and "30元" to valueTexts, collects the buttons of both value rows, and overwrites each button's view id with its index. findTitleBarViews stores the edit text in amount, shows a toast when it is empty, and returns whether pay() may go on. The same misleading names show up across several activities. They should each be renamed for their role, one file at a time, and here they are the value-button setup and the amount check. I'm choosing initValueButtons and checkAmount because the nearby comments already describe those roles, so the new names simply match what the code says.

Since both methods are private, only this file needs to change. That covers the call in the init block, the call at the top of pay(), the two declarations, and the comment in selectValueButton that says which method assigned the ids through setId. The comment in pay() about running validation before creating either manager stays true. I'll keep the call order exactly as it is, because checkAmount still has to fill amount before the managers parse it. The payType handling, including the default of 100 that pay() ignores, is not touched.

No logic moves, so the useful checks are about behaviour staying put. An empty amount should still show the toast and return before any manager is created. Tapping a value button should still select the button at the matching index. I still need to grep for any leftover reference to the old names, such as reflection or XML onClick attributes, though with private methods that's unlikely.